When the Search tab opens its map, the camera is not placed on anything deliberate, so the first search may cover an arbitrary area. The map should open on the current search filter's area. Without a filter, it should open on a sensible default view, so the camera's idle searches what the user actually sees.

In the map-ready callback, NewBaseMapFragment sets the click listeners and refreshes the mappable-item overlay. It never positions the camera, so the first view is whatever the map defaults to. Because a search follows from the camera going idle, that first search covers this default rather than a chosen area. If the filter from viewModel.getFilter() already has bounds, I'll move to them with the existing moveToLocation(bounds, false) so there is no animation. If there are no bounds, I'll moveCamera to BaseMapFragment.INITIAL_MAP_CENTER at a new INITIAL_ZOOM of 4f. Reusing the older fragment's center keeps the two maps consistent, and I don't need a second constant for it.

The Search tab container also has to add MapFragmentWithCardPager to its map pane and expose getMapFragment() so a test can reach it. The test fixtures should place homes near the initial center, probably around 39, -95, so they fall inside the first view. The test should confirm that only the nearby homes get pins at first. It should also confirm that dragging east searches a bounds whose northEast longitude is beyond -70, so the far home appears. Finally, it should check that a failed server response shows no pins.